The API manager does not build against the project's real networking classes. It refers to a cookie jar, a cookie store, a system header interceptor and a map adapter that do not exist in the project under those names. It also uses the base result type without a type argument, although that type now takes one. The manager should use the same cookie handling, header interceptor and map deserialization that ApiClient uses, so both clients behave the same. It should also parse the response envelope with the typed base result. All request helpers and handleResponse must keep returning the same parsed data as before.

ApiManager builds its Gson in init. It registers a map adapter for Map<String, Any?> and a DateTypeAdapter for Date. Its imports point at unnamed.CookieJarImpl, unnamed.PersistentCookieStore, unnamed.SystemHeaderInterceptor and unnamed.MapTypeAdapter. ApiClient is being moved onto the mvvmhabit cookie classes, the mvvmhabit BaseInterceptor and MapDeserializerDoubleAsIntFix. If ApiManager keeps the old names, the two clients disagree, and this file probably stops resolving those symbols. The aim is for both clients to share one cookie store, one header interceptor and one number-handling rule for maps.

For the header interceptor, I import BaseInterceptor under the alias SystemHeaderInterceptor rather than renaming every use in this file. ApiClient already aliases the same class as HeaderInterceptor, so this is consistent. Call sites stay unchanged, and the change is confined to the imports. CookieJarImpl and PersistentCookieStore keep their simple names, so only their packages change. The map adapter is created once in init. Switching it to MapDeserializerDoubleAsIntFix changes only the constructor call, and it stays registered under the same TypeToken. The name suggests it keeps integer-valued numbers in maps from coming back as doubles, which is probably why it is preferred. I still need to confirm its constructor takes no arguments.

HttpBaseResult now needs a type argument. Kotlin rejects a raw generic type, so every `val result: HttpBaseResult` and the BaseResultTypeToken superclass must name one. I use HttpBaseResult<Any?> rather than HttpBaseResult<T>. As the existing comment says, the envelope is parsed first, its data is re-serialized, and that string is parsed again as T using a TypeToken built at the reified call site. BaseResultTypeToken is a named subclass that fixes the envelope type at runtime, so it cannot carry T. I also prefer Any? over a star projection, because Any? gives Gson a plain concrete type argument. This applies to all four places: the GET path, both POST paths and handleResponse.

On edge cases, a null data field still goes through toJson and comes back as the string "null". The second parse then yields null, so the `dataString?.let` guard behaves as before. One thing to check: data declared as Any? is probably deserialized by Gson's generic object handling rather than by the map adapter. So numbers inside data may become doubles before the round trip, and parsing them again as Int fields depends on Gson accepting integral doubles. Beyond this file, ApiClient changes with it, and the HttpBaseResult declaration must actually be generic. Any other raw references to HttpBaseResult elsewhere still need a look.

A test should pin down several things. A successful envelope with object data parses into the expected T. An envelope with null data returns null. Integer fields inside a Map<String, Any?> response stay integers rather than becoming doubles. Requests made through ApiManager carry the system headers and persist cookies in the same store that ApiClient uses.